Several Android fragments in the people screens declare local variables that are used exactly once and straight after. Examples are the layout manager built for the people list, the data collection read from the adapter before filtering, the query results passed to the adapter in each search branch, and the intents built for the Twitter and Facebook buttons on the person details page. This clutters the code and makes readers hunt for other uses. The cleanup should inline these values and leave behaviour unchanged: same layout, same search filtering and widening, same social links opened.

In the people list fragment, the view setup builds a `LinearLayoutManager`, stores it in a final local, and hands it to `mRecyclerView.setLayoutManager`. Nothing else in that method reads it. `searchPeople` does the same kind of thing in two places. It reads `adapter.getData()` into a `data` local that serves only as the fallback when `this.results` is null. Then each of its four branches (one, two, three, or more space-separated words) assigns `q.findAll()` to a `results` local and passes it straight to `adapter.updateData`. In the person details fragment, the Twitter and Facebook click handlers each build an intent into a local and immediately start an activity with it.

No local is reused, so I can inline each expression at its single use. One point needs care. `adapter.getData()` is currently called unconditionally at the top of `searchPeople`. Once inlined into the ternary, it only runs when `this.results` is null. I expect the getter has no side effects, but I should glance at the adapter to confirm nothing relies on that call. The comment about filtering from the full stored set, so that deleting characters widens the results again, still holds. `dataSet` still prefers `this.results` over whatever the adapter currently shows. Inlining the per-branch `results` also stops it from visually shadowing the `this.results` field, which was a small readability trap. The `RealmResults` type still appears elsewhere in the file, so the import probably stays, though I'll check.

I'm not touching the query-building structure itself, even though the branches repeat a lot. Merging them would change behaviour-adjacent code and belongs in a separate change. The Twitter handler still checks `twitter_id` but passes `twitter_login`, and the Facebook handler uses `getActivity().startActivity` while Twitter uses `startActivity`. I'm keeping both exactly as they are so this stays a pure refactor. After the Twitter and Facebook inlining, the `Intent` import in the details fragment may become unused, which needs a look.

A test should pin down behaviour rather than structure. Searching with one, two, three, and four words should produce the same adapter contents as before. Typing a query and then deleting characters should restore a wider result set. Tapping the Twitter and Facebook buttons should still launch the expected intents, and only when the respective field is non-empty.